When a user creates a print template for a quote document ("Devis Client") and renames it before leaving the screen, the rename is lost. The saved record and the template list still carry the first name. The stored title and the template combo should both show only the final name. Users expect the name they last typed to be the one kept.

This is a regression test in ImpressionJobsTest, following the earlier r0x cases. The flow is the one a user would follow. Open a shop, reach the quote state hub, open the print-template management menu and add a template named "Devis A4". Then pick the standard header "[STD] Entête Document" in ComboENTETE, which probably triggers a first save, and retype the name as "Devis A5". The bug probably sits where the name field is captured once at creation time, or where the combo is filled from a cached value and not refreshed after a later edit. The other tests in this class drive screens through actionSaisie and actionSelection and read files through WDAPIHF, so I do the same here and mock nothing.

The test has to pin three things. First, an etatstxt record whose titremodele is "Devis A5" exists, checked with hLitRecherchePremier and hTrouve. Second, ComboModeleImpression lists "Devis A5", with the list texts as the failure message so a failing run is easy to read. Third, "Devis A4" no longer appears, which rules out a duplicate entry left behind.